The MaxiCode decoder still relies on the separate `common` package for its image and result types, BinaryImage and DecodeResult. It should accept and return zxing's standard BitMatrix and DecoderResult instead, so that callers can pass a BitMatrix straight in and get back the result type the rest of the zxing pipeline expects, with no conversion layer. Decoding behaviour must not change.

Today `decode` takes a `common.BinaryImage` and returns a `common.DecodeResult`. It builds a `CodewordReader` over the image to get the codewords, runs Reed-Solomon correction with `GenericGF.MAXICODE_FIELD_64`, and reads the mode from the low nibble of the first codeword. It then collects datawords from codewords 0 to 9 and from codeword 20 onward, and hands them to `BitStreamDecoder.decode`. Those helper classes are tied to the `common` types, so changing the public signature alone would not compile. I'll route codeword reading and bitstream decoding through `MaxiCodeParsers` in the zxing maxicode decoder package, using `readCodewords(BitMatrix)` and `decode(datawords, mode)`, which return the zxing types. Keeping the call sites as two static calls leaves the error-correction and dataword layout untouched. `decodeWithoutHints` follows the same signature change and still delegates with null hints.

`MaxiCodeParsers` probably still needs writing or checking, and any callers that pass a `BinaryImage` need updating. Tests should decode a known MaxiCode `BitMatrix` and assert the same text as before. They should cover a correctable symbol, and confirm that an uncorrectable one still raises `ChecksumException` and that an unsupported mode still raises `FormatException`.